"Go to current track" in the menu never does anything useful. It always shows the "no current track" toast, even while a track of this list is playing far down the list. It should scroll the list so the playing track is in view, and show the toast only when nothing from this list is playing. Track info for bundled asset files should also show the file's tags, such as the artist, next to title and description. That includes the case where the screen is recreated before its list has loaded. Refreshing the list must keep the playing track, its highlight and what "next" plays.

Right now the goto_current_track case shows R.string.no_current_track every time. Nothing else happens. The data needed to do better is already there. isPlayingThisPlaylist() tells me whether the service is playing this list, and audioService.getPlaylist().getCurrentIndex() gives the row. I'll use those two to get the index, falling back to -1 when this list isn't playing. For any index other than -1 I call layoutManager.scrollToPosition, and I keep the toast for the -1 case.

For asset track info, the fetch builds its path as folder/uri. When the activity is recreated, playlist may still be null, so folder ends up null and the asset is opened by its bare uri. That open probably fails, and the dialog then shows only title and description. The list key names the folder, so when playlist is null I fall back to "Audio577143" instead of null. Audio577145 and Audio577149 have the same null fallback and need the same fix with their own names. I'm also moving the inline TrackInfo.Listener into Audio577143$17(this, item), as the sibling screens do; its name is odd but matches theirs. The comment about artist, album and year being cleared needs rewording. Only a file's fetch through that listener reads them, so the other path clears them and onPrepareDialog hides those sections.

In the service-sync code I'm switching the servicePlaylist check from matches to equals against the field playlist. I still need to read both methods to confirm how they differ. The point is that a refreshed list should be judged by equality, so a refresh probably no longer takes the branch that returns early or resets the service's list. That branch includes the isSameAs(newPlaylist) guard for an unrelated list. After a refresh, the playing index, its highlight and the end track should be kept.

Tests should cover these cases. With nothing playing, the toast still shows. With about thirty rows and AutoPlayTrack at 25, row 25 starts off screen and the menu action brings it into the visible range. For track info, an asset row and a recreated Audio577149 screen should both show the artist tag, while a remote file shows none. After a refresh, row 1 stays playing and highlighted, the end track is unchanged, and "next" moves on as it did before.